The thread and message database commands are hard to read and maintain because the shared helpers go by a different name in nearly every caller. Building the thread query for an account and a set of ids, narrowing it to a folder's representations, producing the SQL that sets a bit in the changes column, pushing batched folder counter changes and refreshing the account's unread count each appear under several names. Every call site, including the move-threads command, should use one consistent name per operation, so that readers can see these commands share the same steps. Behaviour must not change.

The move-threads command builds a thread query from the account and thread ids and wraps it in a folder-representations query twice, once for the source folder and once for the target. It snapshots both for undo and then snapshots the threads themselves. Later it sets bit 4 on the representations' changes column, moves the messages, applies the batched counter changes and tells the account that something changed. None of that logic is wrong. The trouble is that every step goes by a name used nowhere else. Here they are buildThreadsQuery, buildRepresentationsQuery, buildFlagExpression, applyCounterChanges and notifyAccountChanged. The mark commands call the same steps buildAccountThreadsQuery and buildFolderRepresentationsQuery. The message commands say buildBitExpression, and the flag and unflag commands say buildBitmaskUpdate and createBitChangeExpression. Read side by side, these commands look as if they do different things when they don't.

I'm settling on one name per operation and moving every caller to it. Thread query for account plus ids becomes buildThreadQueryForIds. The folder-scoped representations query becomes queryRepresentationsInIds. The single-bit changes expression becomes buildFlagSql, and buildFlagsSql is the multi-bit form. Folder counters become updateFolders, and the account refresh becomes updateAccountUnreadCount. In this command that means four identifier swaps in the body and the two buildFlagSql calls in the representation update paths. I keep the arguments and the call order exactly as they are.

I could leave the old names as thin aliases next to the new ones, so each file changes less. I'd rather not. Aliases would keep the confusion alive, and the next person would still find several names for one thing. A clean rename across the callers, checked by the compiler, finishes the job in one step.

Behaviour has to stay identical, and a few details need care. Undo snapshots must still be taken before any update, in the same order: source representations, then target representations, then threads. Move keeps building the thread query fresh for each use rather than sharing one builder. I'm not merging them here, because a query builder that has already been consumed by saveUndo may not be safe to reuse, and that is a separate question. The value returned from updateFolders is not added to affectedRows in this command, while the mark-read command does add it. I'm keeping that difference as it is rather than quietly changing the affected-row counts. MarkUnFlagThreadsDbCmd has its own buildThreadsQuery(boolean), which is probably a local overload and not the base helper, so it needs a look before I touch it.

The base classes, BaseThreadsDbCmd and BaseThreadsAndMailsDbCmd, need the renamed definitions. The other callers move in step: the mark, mark-read, flag and unflag commands, the two local-changed queries, and the message move and flag updates. The thread-representation DAO's cache holder key seems to be moving to Integer to match getGeneratedId, which I should confirm is consistent with the thread DAO's id type.

Compilation is the main guard, since a missed caller fails the build. For behaviour, a move test should pin down three things. First, the undo info holds both folders' representations and the threads as they were before the move. Second, moved representations carry bit 4 in changes, with the payload rewritten so the target id is dropped and the source id appended. Third, the affected-row count and the folder and account unread counters match what they were before the rename.